Echo cancellation during recording in TortazaAudioRecorder does not work. When the device supports acoustic echo cancellation, it should actually be switched on for each recording session and cleaned up once recording stops, so that no native audio effect resources leak across sessions.

Right now start() calls AcousticEchoCanceler.create with the recorder's audio session id once startRecording has run, and then throws away the result. Nothing calls setEnabled(true) on it, so the effect probably never becomes active. Nothing ever releases the native effect either, so each start() leaks one. I'll keep the returned canceler in a field, guard against create returning null, and enable it. I'll keep the existing ordering and create it after startRecording, since the effect is tied to that session id.

On the cleanup side, the stop path in the State.RECORDING branch already stops audioRecorder. Right after that I'll release the canceler and set the field to null, so a second stop or a later start begins clean. I should still check whether other teardown paths, such as a release or error path, also need to free it. A test should check that the canceler is enabled after start and released and nulled after stop, and that a null result from create causes no failure.